The test checking that every player starts with a city and units covers only the three-player game on map 1. The claim should also hold with five players on each map in the map menu. Without that coverage, a map that leaves some player without a start would go unnoticed.

Right now job4EveryPlayerGetsCityAndUnits asserts that WarGame.playerCount is 3. It then checks that players 0 to 2 have non-empty entries in unitsByOwner and buildingsByOwner. That only exercises the game already set up on map 1. The comment I want to leave points at the map menu (275-281), which offers seven maps. Placement that works for three players on map 1 says nothing about five players elsewhere. Some maps may have fewer start positions than that, so a five-player game on them is the probable failure.

I'll loop over maps 1 to 7. Map 1 stays as the walked game with its expected count of 3, so that setup is not repeated. For each later map I'll set playerCount to 5, call loadLevel and beginTurn(false), and expect 5. The inner loop runs to playerCount and not a fixed 3, and the units failure message names the map so a bad map is easy to find. This changes shared static state, so later tests relying on the map 1 game probably need a look.